The city weather page no longer builds. It still points at a pull-to-refresh container and listener that the project does not provide, at time and memory-cache helpers that have been folded elsewhere, and at an old callback name on the debounced click listener. The other screens that share these pieces have already moved to the current API. This page should compile and behave as before. Stale data older than ten minutes is still flagged. The network-error retry button still reloads. Fresh weather is still kept in memory per city. Day or night backgrounds still follow the day's data.

Right now CityWeatherFrag imports RefreshContainer and RefreshListener as if they were project classes. What it actually uses is the SmartRefresh library's RefreshLayout and OnRefreshListener, whose RefreshState it already imports. I'll import those two library types under the existing names. Then the rest of the fragment keeps using RefreshContainer and RefreshListener without any edits to the refresh wiring. That is less churn than renaming every use, and it matches the library the file already depends on.

The time logic goes through WeatherTimeUtils in two places. One is the staleness check: if the gap between System.currentTimeMillis() and serverTime exceeds 600000L, it reports state 3 to the controller. The other is isDaytime, called on the day's daily data to set bg.dayTime. DateHelper is already the shared date helper that other screens call, so both calls move there. The staleness check becomes DateHelper.instance.absoluteDifference. Because the difference is absolute, a serverTime ahead of the device clock by more than ten minutes also counts as stale. I should confirm the old intervalMillis behaved the same way rather than assume it. It is also odd that one call goes through an instance while isDaytime is reached directly on DateHelper. That works only if isDaytime sits on the companion or object, so I'll check how DateHelper declares it. The hot-city-without-permission branch, which reports state 5, comes before the staleness check and stays as it is.

The in-memory save after a successful load currently goes through WeatherMemoryCache.saveCity. That cache now belongs to WeatherRepository, so the call becomes WeatherRepository.saveToMemory, still keyed by currentCity?.name. A null city name passes straight through. I need to check that saveToMemory handles it the way saveCity did. The retry button's anonymous DebouncedClickListener2 overrides onSingleClick, which no longer exists. It has to override onDebouncedClick instead, the same rename FifteenDaysActivity and FortyFragment are going through. The unused WeatherMemoryCache and WeatherTimeUtils imports then go away.

For tests, I'd pin down the staleness boundary. A serverTime exactly 600000 ms old should not trigger state 3, one millisecond more should, and a future timestamp should too. Tapping the retry view should call requestWeather(true) once, with rapid repeat taps debounced. A successful load should leave the weather retrievable from WeatherRepository's memory under the city name. The day/night flag should flip with the daily data. Pull-to-refresh should still reach the listener through the library types.